The blocking read and write helpers in the BLE service wait for the GATT callbacks through completion flags that every service instance shares. When more than one instance is alive, such as two connected devices or an old instance still getting callbacks, one device's read or write acknowledgement can end another device's wait early. That device then reads a stale characteristic value or sends its next chunk too soon. The callback thread's updates are also not reliably seen by the waiting thread. Each instance should wait only for its own device's acknowledgements, and the shared flags should keep working for any existing readers.

Right now `writeDone` and `readDone` are public static booleans. `onCharacteristicRead` sets `readDone` only when the status is `GATT_SUCCESS`, and `onCharacteristicWrite` sets `writeDone` whatever the status. The version-reading helpers clear `readDone`, call `readCharacteristic`, then poll. Most poll up to 20 times with 20 ms sleeps. One reissues the read at i = 0, 5 and 10 and sleeps 50 ms per iteration. The chunked write clears `writeDone` just before each `writeCharacteristic`, then waits at most about 20 ms for it before sending the next chunk. None of these flags are volatile. The callbacks probably run on a different thread from the pollers, so a waiting loop has no guarantee of ever seeing the update.

There are two causes. Because the flags are static, any instance's callback can satisfy any other instance's wait. A second connection, or an instance that is not fully torn down, can make a read helper stop early and take whatever value the characteristic currently holds. It can also make the write loop move to the next chunk before its own acknowledgement arrives. Separately, the missing `volatile` means the wait may never observe the flag at all. In that case it always runs to the full timeout, which looks like slowness rather than an error.

I'll give each instance its own volatile flags, `instanceReadDone` and `instanceWriteDone`. The callbacks set them next to the statics, the helpers clear them at the same points, and every polling loop checks only the instance flag. Turning the statics into instance fields would be simpler. But they are public, so other code probably reads or resets `BLEService.writeDone` or `readDone` directly, and that still needs a check across the project. Removing them or changing their meaning could break those readers quietly. So I'll keep the statics, make them volatile, and keep setting and clearing them as today. The doc comment should now say the helpers poll the per-instance flags, not the shared ones.

The timing rules stay as they are. A failed read still leaves the flag false, so the helper runs its full loop and takes the current value, exactly as now. A write callback with an error status still counts as done. The clear still happens before the GATT call is issued, so a callback for this operation cannot be lost by a reset that comes after it. A late callback from an earlier read on the same instance could still mark a newer read done. That risk was already present within a single instance and is unchanged here. Among the read helpers, only the one that reissues its read has a loop body that differs. It still checks the flag after the optional reissue and sleep, so its worst-case blocking is unchanged.

A test should use two instances and fire a read or write callback on one while the other is waiting. The other's wait must still run until its own callback arrives or it times out. The test should also confirm that an instance's own callback ends its wait promptly when delivered from another thread. Finally, it should check that the static flags are still set by callbacks on either instance, so any outside readers keep working.